The exit prompt dialog fragment no longer fits the rest of the app. It calls several fragment methods through short, unclear names (B2, D2, r1, M, D0, L0, f2, K2, N2) that do not read as the standard AndroidX DialogFragment API. It also depends on the old activity base class, the old listener interface, and the old app-manager and ad-settings classes, all of which the app's shared code is moving away from. The dialog should build against the current base activity, callback interface and service container. Its behaviour must stay exactly as it is.

Here is what the fragment does today. The static show() looks up an instance registered under "app_exit_dialog" and reuses it, so repeated calls do not stack dialogs. A reused instance keeps its first listener and texts. The dialog is shown only when the activity is not destroyed or finishing and two checks, D0() and L0(), are both false. Before showing, it gets an empty argument Bundle through f2 and is made non-cancelable through K2(false), then N2(fragmentManager, tag) displays it. The key listener dismisses through B2() only on the back key's ACTION_UP; every other event returns false. Every click on a button reaches the listener, and every click, including ids that match no button, then runs B2(). An overridden r1() sizes the dialog window from D2(). onViewCreated casts M() to BaseActivity, hides missing buttons as INVISIBLE, asks for the soft keyboard, and requests a banner through AppManager with AdSettings.BannerSize.SMALL.

The problem is that those short names do not line up with DialogFragment's public methods. I can map each one from how it is used. B2 runs after a click and on back-key release, so it is dismiss(). D2 returns the Dialog whose window is configured, so it is getDialog(). r1 is overridden, calls super, and sizes the window once the dialog exists, so it is onStart(). M is cast to the activity, so it is getActivity(). f2, K2 and N2 take a Bundle, a boolean and a manager plus tag, which fits setArguments, setCancelable and show. For D0 and L0 I am least sure. As guards against re-showing, isAdded() and isVisible() are the natural reading, and I will reword the comment to say "already added or visible". isVisible() already implies isAdded(), so the pair is redundant but harmless, and I am keeping it unchanged.

I am renaming the calls directly to the framework methods. A thin subclass that keeps the short names as aliases would hide what the code does. r1 matters most here. Unless it becomes onStart(), the @Override either fails to compile or the window sizing never runs.

The types move to the new shared classes. ActivityBase extends AppCompatActivity, so getSupportFragmentManager(), isDestroyed() and isFinishing() still resolve. DialogCallback declares onPositiveClick, onNeutralClick and onNegativeClick, each taking a DialogFragment. I still need to check that the click handler's calls on the listener use exactly those names and pass the fragment. The banner call goes through AppContainer.getInstance().getAdManager() with AdConfig2.BannerSize.SMALL. I am keeping the same 10000 argument and container. The new classes live in com.google.android.ads, so the imports in this file probably need updating. Every caller of ExitDialogFragment.show must now pass an ActivityBase and a DialogCallback, and those call sites still need a look.

Some behaviour I am deliberately leaving alone. A reused instance still ignores new texts. The banner is still requested on every view creation. getDialog() in onViewCreated still assumes a dialog exists. The banner call also relies on AppContainer's static instance having been set before this dialog appears. Startup is probably responsible for that, but I want to confirm it.

A test should pin down the following. Calling show twice leaves one fragment under "app_exit_dialog". Nothing is shown for a finishing or destroyed activity. The dialog is not cancelable. Back-key ACTION_UP dismisses and is consumed, while ACTION_DOWN is not consumed. Each button click reaches the matching callback before the dialog is dismissed. After onStart the window is full width, with height fitting the content. A null label leaves its button INVISIBLE rather than GONE.